The shared constants in Cache are grouped under holders with inconsistent names: some are lower-camel (eventCodes, eventTexts, improvementRuleTexts), and Definitions mixes years, small ints and form-field codes. The groups should have consistent, descriptive names so that generated form groups read clearly and reference them uniformly.

This group, Group__BFA2__sid8__Sput, builds an ExprEqqInt that compares the first element of a local tuple against Cache.Definitions.intYear2015. It builds an ExprEqqString that compares the second element against Cache.eventCodes.TypeCodeIB. Its Field__StandardCurrency subnode uses Cache.Definitions.codeF6. Nothing about the logic is wrong. The trouble is naming: holders like eventCodes look like fields, not types, and Definitions is a catch-all. I am renaming these holders in Cache: Definitions goes to ColumnTypes, eventCodes to EventCodes, eventTexts to EventTexts, and improvementRuleTexts to ImprovementRuleTexts. Some members get clearer names too: intYear2015 becomes intTwentyFifteen, and codeF6 becomes formFieldF6.

I could leave deprecated aliases in Cache, but that would keep both spellings alive. So I am updating every referencing group in one sweep, including the BFA2 and BLOA groups. The values must stay identical, so behaviour does not change. The build compiling is the main check. A test should still confirm that each renamed constant returns the same value as before, for example that the 2015 comparison and the F6 field code are unchanged.